Two of the shared static fields in AppUtils have misleading names. The screen height in pixels lives in a field called `counter`, and the user's nickname lives in one called `message`. Every reader has to work out what these actually hold, and that invites misuse. The fields should be renamed to say what they store, with no change in behaviour.

In ActivityLogo's onCreate, I read the display metrics. The width goes into AppUtils.screenWidth, but the height goes into AppUtils.counter, and the debug line even labels it HEIGHT_SCREEN. ActivityLogin stores the height the same way. ActivityMainMenu compares it against 480, and UIBottomTabView divides it by 9 for the tab height. The nickname has the same problem under AppUtils.message: ResponseTask sets it before the listener runs, NickNameListener updates it, and ActivityNickName reads it back. A plain rename to screenHeight and nickName fixes the meaning at its source. I prefer that to adding comments at each use site.

The declarations in AppUtils have to change along with every reference. I still need to search the whole project for other readers of `counter` or `message` so nothing breaks. I also need to check that neither name was reused for unrelated data. Nothing about values or logic changes, so what needs pinning down is that the project compiles and that tab heights and the nickname display behave as before.